In the search screen, the activity's reference to the search fragment goes stale after the fragment is recreated, for example after a configuration change or process restoration. Calls made through that reference then act on a detached fragment. The activity should always talk to the fragment that is actually showing.

The activity keeps a `kdSearch` field typed as `NewKDSearch`, and its pager adapter overrides `getCount` using `titleListNew`. The adapter probably creates fragments in `getItem`. That is likely also where `kdSearch` gets assigned, but I still need to confirm it. The catch is that after the activity is recreated, the FragmentManager restores existing fragments, and `instantiateItem` hands those back without calling `getItem`. So any field set in `getItem` points at a fresh instance that was never attached, or stays null.

I'm choosing to override `instantiateItem` over looking fragments up by tag, because tags are an internal detail of the pager adapter. The override calls super and, when the result is a `NewKDSearch`, stores it in `kdSearch`. This covers both fresh creation and restoration. Other fragment types pass through untouched, so that check matters. This needs the `ViewGroup` import. A test should rotate the device and confirm that calls through `kdSearch` reach the attached fragment.